The code declares scheduler dependencies with a project-local `RxScheduler` type, even though these values are used with RxJava, for example passed to `observeOn`. Every scheduler field, constructor parameter, cast and local should use RxJava's own `io.reactivex.Scheduler` so the declared types match the library the code calls. This should hold for `LifecycleAwareViewModel` and for every other class that receives or casts a scheduler.

Right now `LifecycleAwareViewModel` holds a `private final RxScheduler scheduler`, takes an `RxScheduler` in its constructor, and copies the field into a local `RxScheduler` before calling `distinct.observeOn(scheduler)`. That call is made on an `io.reactivex.Observable`. `observeOn` takes RxJava's `Scheduler`, so the local type should be that class and not a wrapper. Since `RxScheduler` is our own name for the same dependency, I'll replace it with `io.reactivex.Scheduler` rather than add an adapter or conversion. The fix is to import `io.reactivex.Scheduler` and change the field, the constructor parameter and the local. The subscription logic and its lifetime until the next pause stay exactly as they are.

The same type is used in many other places, so they must change together or the build breaks. These include constructor parameters in `FilterPickerPresenter`, `ComposeFragmentMixin`, `AutoOfflineScheduler` and `LibraryPinBrowseArgs`. They also include the casts from `InstanceProvider`, `accountStoreProvider` and `singletonComponent.schedulerProvider`, plus the injected `accountStore` field. I still need to check that every provider binding really supplies an RxJava `Scheduler`, because otherwise the casts will fail at runtime. A test should build the view model with a test scheduler and assert that session emissions reach the handler on that scheduler.